The actor field that holds the nearest track centerline index (for AI cars, the waypoint being chased) is called lodLevel, which reads like a level-of-detail setting. In the race screen it is even treated as a "rank". Rename it to say what it holds, so readers stop misreading it.

In the race screen, the last-lap finish flash reads player.lodLevel into a local called rank. It compares that against trackSize - 20, and the flash period shrinks as the value approaches trackSize. The comment talks about "rank 90" and "rank 99", but the value is not a race position. It is the index of the nearest centerline point, which PlayerCar sets from nearestCenterIndex and AiRacer advances waypoint by waypoint. So the name lodLevel and the local rank both mislead. I'm renaming the field to centerIndex, since that matches the lookup that fills it. Here I rename the local to point and fix the comment.

The behaviour must not change. The threshold, the range formula 1 + (trackSize - point)/2 and the frames/(range + 4) toggle all stay the same. Every other reader and writer also needs updating: Pilot, TrackMap, TutorialScreen, AiRacer, PlayerCar and the Actor declaration. I still need a project-wide search for any remaining lodLevel. A test should confirm that the flash timing on the last lap is unchanged.